The personal information screen's code is hard to follow because many names don't say what they hold or do. The method that submits an edited profile field (nickname, sex, reason text, head image) is called as if it deleted or cancelled something. The local holding the current nickname is named as if it were null. Intents, the sex picker dialog, the parsed member info and the cursor column index all have numbered, misspelled or generic names. We want every name to describe its role, with no change in behaviour, so the next person editing profile fields isn't misled.

The activity handles editing of profile fields. Clicking a row either opens NorAt for result 21 with name, hint, value and type extras, opens BindingVerification for result 22, or shows a picker. Picker, reason-text and image results then go through a single method, doneDeleteOrCancel(dataType, type, data), which posts the field. A dataType of 0 uploads savePicPath as the head image. Nothing in that method deletes or cancels anything. Its own doc comment already says it submits modified profile fields. The name is the biggest problem because callers, such as the sex picker's onChange and the camera and gallery result branches, read as if they were undoing something.

I'll rename it to submitInfo and keep the signature exactly as it is: int dataType, final String type, final String data, public. It is public, so before I touch it I need to check whether anything outside this class calls doneDeleteOrCancel. A project-wide search settles that. Every call site in this class, in the sex dialog, the reason-text dialog and both onActivityResult branches, has to follow the rename. I considered splitting it into separate image and text methods, since dataType 0 versus 1 is a hidden mode switch. That would change structure and not just names, so I'll leave it for another pass.

Then there are the locals. str_null holds the nickname text, so it becomes str_nickname. intent3 through intent6 are numbered, and their numbers don't even match the container ids: intent3 belongs to container7 and intent4 to container8. I'll name them by field: workPhoneIntent, licenseNoIntent, agencyIntent, addressIntent. mIntent in the email branch looks like a member field but is a local, so it becomes emailIntent. sortdailog is misspelled and is really the sex picker, so it becomes sexDialog. I'll leave its fragment tag "cuisinesDialog" unchanged. Changing a tag string could matter to anything that looks the fragment up by tag, and that is outside a pure rename. jsonObject1 appears in two response handlers and holds the "data" object saved through SaveMemberInfo, so memberInfo fits both. colunm_index becomes columnIndex. The Volley callbacks and onActivityCreated use arg0 parameters, which become bitmap, error and savedInstanceState.

A few things have to stay exactly as they are. The extras keys and the "type" values (nickname, phone, card_number, org, address) must not change, because NorAt and setDefaultView depend on them. Request codes 21 and 22 stay. The sex value mapping to "2" in the else branch stays. The response checks stay as they are, getCode() == 200 in one handler and getKey() == 200 in the other. That looks inconsistent, but it is not something to fix in a rename.

The same kind of cleanup is going into sibling screens at the same time: submitRegister becomes submitBinding in BindingVerification, submitLogin becomes submitApply in ApplyPromotions, and there are button renames in LoginActivity and MemberAgreement. Naming stays consistent across the account screens, but each file is independent.

No tests need new behaviour. What should be pinned down is that nothing changes. Editing each NorAt-backed field still sends the same name, hint, value and type extras with request code 21. The email row still launches BindingVerification with bindingType 1 and code 22. Choosing a sex, or confirming non-empty reason text, still posts with dataType 1. A camera or gallery image with a valid existing path or accepted extension still uploads with dataType 0 and "head_img". A clean compile plus that manual or instrumented check confirms that the rename missed no call site.